Tapping sign-in twice stacks two loaders on screen. And if the answer arrives while the app is in the background, the loader is never dismissed, so the user comes back to a spinner that never goes away. I want exactly one loader, and I want it gone once the call is answered, even in the background.

Right now `displayLoader` ORs the activity-liveness checks with `!isShowing`. Any activity that is not finishing is enough to show a new `ProgressDialog`, even while one is already marked showing, so a second tap adds a second dialog. I'll group the two liveness checks and AND them with `!isShowing`. That way a loader appears only for a live activity and only when none is up. The inner background check in `displayLoader` and the outer OR in `hideLoader` stay as they are.

`hideLoader` has the opposite problem: it does nothing while the app is in the background. The dialog stays, and `isShowing` stays true. Because of that flag, the fixed `displayLoader` would then refuse to show any loader afterwards. I'll drop the background guard there, because `dismissAllowingStateLoss` does not throw after `onSaveInstanceState`. I'll also always reset `isShowing` inside the outer branch.

The test should do two sign-in clicks and expect exactly one "login_dialog" fragment. It should then mark the process as cached, let the login finish, and assert that no loader is shown and `isShowing` is false. `isShowing` is probably shared state between tests, so setup needs to reset it.